Reading a line from the console input stream hangs. After "ls\n" has been typed, the caller still waits for more input instead of getting "ls" back. Console commands should be handed over as soon as the line is complete, not only when more text arrives.

ConsoleInput overrides only read() and read(byte[]). That override copies at most bb.length of what is available into position 0 and leaves the rest for the next call. Readers and decoders, though, probably call the three-argument read(byte[], int, int). InputStream's default version of that loops over the single-byte read() until the buffer is full. Once "ls\n" is used up, that read() probably blocks while waiting for more input, so readLine never returns. I will override read(byte[] bb, int off, int len) instead of the one-argument form. It caps the copy at len instead of bb.length and writes at off instead of 0, and leftover bytes stay for the next call as before. InputStream's read(byte[]) delegates to the three-argument form, so dropping the one-argument override should lose nothing.

The test feeds "ls\n" through receive and expects readLine to return "ls". I wrap the call in assertTimeoutPreemptively with a five-second limit, so a regression fails the test instead of hanging the whole suite.